The video info list loads each cover image as a bitmap through Glide, but its callback target and transition types come from packages with unclear names. The cover loading should rely on Glide's own public target and transition types so it stays readable and builds cleanly against the library.

In the adapter's cover-image branch, GlideApp loads picInfoDetail.getUrl() as a bitmap into an anonymous object that extends i_2<Bitmap>. Its onResourceReady takes a b_2<in Bitmap>? and sets the bitmap on holder.imageCoverIv. Those types come from the imports p1.i_2 and q1.b_2. Their names are unclear, and they are probably meant to be Glide's target and transition classes. Depending on them couples this code to packages nobody can read or maintain.

I'll switch the anonymous object to Glide's SimpleTarget<Bitmap> and the callback parameter to Transition<in Bitmap>?, importing both from com.bumptech.glide. The body that sets the bitmap stays as it is. SimpleTarget is deprecated in newer Glide releases in favour of CustomTarget, which also requires onLoadCleared. The bundled Glide version still needs a look before I pick. SimpleTarget matches the current single-override shape, so it is the smaller step. Other files probably import the same p1/q1 types and need the same treatment. A check should confirm that the adapter compiles and that the cover bitmap still lands in imageCoverIv.